The sleep record result page no longer builds against the shared helpers the rest of the sleep flow now uses. It still calls older names for the tool-mode check, the fast-click guard, the statistics, ad and banner entry points, the app config, VIP status, the list adapters and the date utility. I want this page brought in line with the sibling sleep pages so the module compiles and the page behaves as before: same unlock gating for playback, same ad rules for VIP and tool mode, same alarm behaviour, and the same summary and recording list.

This fragment shows the end-of-night summary. It fills `topAdapter` with the quality rows and `resultAdapter` with recordings built from `recordViewModel.saveWavFilesPath`, each file name read as a timestamp. It sets the "睡眠声音 (共N条)" title, plays the alarm if `IS_OPEN_ALARM` is set, and logs "sleepdata-show". Playback is gated by `canPlayRecord()`. Interstitial and banner ads are skipped for VIP users and in tool mode. The behaviour is fine. What is wrong is that most of these calls go through names the helpers no longer offer under that form. Among them are `AppKT.helper.isTool()`, `AppUtils.canClick()`, `StatisticsHelper.instance()`, `AppConfig2.instance.isVip()`, `AdPresenter.get`, `BannerAdPresenter.create(...).setup`, `AppGlobals.config` and the `unnamed.DateUtils` import.

The sibling pages point the way. `SleepRecordingFragment` now reads tool mode through `AppKT.isToolMode()`, a plain object function that returns `AppGlobals.appConfig.isAudit_switch`. `SleepRecordReadyFragment` uses `AppUtils.isNotFastClick()` and `StatisticsHelper.getInstance()`. I'll follow the same names rather than adding local shims in this fragment. Shims would keep two vocabularies alive, and the point is that the whole sleep flow speaks one. So `isTool` becomes `AppKT.isToolMode()`. The config read in `canPlayRecord()` moves to `AppGlobals.appConfig`, the same object the tool-mode check reads. VIP comes from `AppUtils.isVip()`, and `DateUtils` comes from `com.garrilix.common.utils`.

The adapters move from `setNewData` to `setList`, which the adapter library probably provides as the replace-all call. The top list and the recording list should still be replaced wholesale on each result, not appended. For the banner, the entry point becomes `BannerAdPresenter.getInstance(mActivity)`, with `setParams(true, "睡眠记录结果页", "")` before `show`. `getInstance` may hand back a shared presenter rather than a fresh one. Setting the params on every call before `show` means this page's placement name is still in place whatever another page set last. That is worth a look in the presenter itself. `AdPresenter.getInstance(mActivity).showAd(mActivity, position)` gets the same treatment. The early return for VIP or tool mode stays ahead of it, and the `invisible()` path keeps the container's space.

One small semantic point is `SpHelper.getBoolean("IS_OPEN_ALARM", false)`. The helper now wants an explicit default. I'm passing `false` so that a user who never touched the alarm setting gets no alarm, which is probably what the old one-argument form did. The click guard keeps its place at the top of the item listener, so a rapid second tap still returns early. The unlock flow still needs `unlockConfirmed` to be set by the dialog before playback starts.

Beyond this file, other sleep classes need the same renames. The dialog fragment's join points now go through the AspectJ `Factory`. Anything else still calling the old `AppKT` or `AppGlobals.config` forms will also need to move, and I'll check the remaining callers once this compiles.

A Robolectric test for the sleep flow should pin down the behaviour, not the names. With the config's `isKspjssmsy_switch` on and not in tool mode, tapping a recording must not start playback until the unlock is confirmed. With the audit switch on, playback is allowed immediately and no ad container is filled. The recording title should show the right count for the saved files. With no alarm preference stored, finishing a session must not start the alarm. The test setup should also reset `AppUtils`' last-click time so the fast-click guard doesn't swallow taps.